When the saved zipcode changes and the weather cards in the feed are redrawn for the new location, they can still show the old location's city, temperatures and hourly forecast. Sometimes the new data appears and then the old data overwrites it when a late forecast for the earlier zipcode arrives. This affects the hourly card as well as the glimpse and week cards. After a rebind, each weather card should show only the zipcode it is currently bound to, even when an earlier zipcode's forecast is still loading. Users who switch locations see the wrong place's weather.

In WeatherHourlyViewHolder, updateWeatherData looks up the zipcode's LiveData in SharedData.sDailyWeatherMap and sHourlyWeatherMap and calls observe with a fresh lambda each time. The lifecycle owner is the item's context, so those observers live as long as the screen. Nothing ever removes them, and the existing doc comment says as much: each call adds another observer. When the card is rebound for a new zipcode, the observers on the old zipcode's LiveData stay registered. If that data loads later, its lambdas write the old city, state and hourly list into views the card now shares with the new zipcode. Whichever value arrives last wins.

My fix is for the holder to remember which LiveData it observed and with which Observer, for both the daily and hourly streams. On each bind it removes the earlier observer before looking up and observing the current zipcode. I could remove every observer tied to the lifecycle owner instead, but removeObservers(owner) on the shared per-zipcode LiveData would also detach other holders, or other screens that share the same Activity. Removing the exact Observer instance only affects this card. The lambda must be stored in a field at the moment I pass it to observe, so I assign the field inline. There are two null cases. On the first bind the field is null, and a zipcode may have no map entry, so both the remove step and the observe step need a null check. If the new zipcode has no entry, the old observer is still removed. The card then keeps whatever it last drew and gets no further updates, which matches the "no entry gets no updates" wording. Rebinding to the same zipcode removes the observer and adds it again, and LiveData redelivers the current value, which is harmless.

The glimpse and week view holders have the same bug, so they need the same treatment with their own fields. I'll update the doc comment here to describe the new behaviour.

The test should bind the weather holders for one zipcode while its forecast is loading, then rebind them for a second zipcode. It then waits for the first zipcode's data to arrive and asserts that the hourly, glimpse and week cards all show the second zipcode's location text. That pins down that a late value for the earlier zipcode no longer reaches a card.